When the log/trace admin pages are saved or cancelled and no admin object is available for the request, the controller throws a NullPointerException instead of finishing the request. This happens, for example, when the session has lost the bean. It affects saving the trace page (the unique-trace-file-name checkbox and the debug dumps), the debug dump when saving the log page, and reverting either page on cancel. The controller should tolerate a missing admin object and still forward to the next page, not fail with a server error.

In the save path for the trace page, the controller casts `getBean(pi)` to `TracerAdminObject` and then uses it without checking. It calls `setUniqueTrcFileName` based on whether the `uniqueTrcFileName` checkbox was posted, and under debug logging it dumps fields such as `getClientTraceLevel()` before and after saving. The log page does the same: it dumps `getServerDirName()` and other fields from a `LoggerAdminObject`. On cancel, `getTracerAdminObject(pi)` or `getLoggerAdminObject(pi)` is fetched and `revert()` is called on it directly. If any of these lookups return null, probably because of an expired or cleared session, the request dies with an NPE before reaching `setPageForward`.

I'm putting a local null guard on each use rather than returning early or throwing a friendlier error. Returning early would skip the page forward and whatever save/message handling sits between these blocks. Guarding keeps the request flowing to the same forward. The checkbox if/else becomes two null-guarded branches, so nothing is set when the bean is missing. Each debug block adds `adminBean != null` to its `isDebugEnabled()` condition. Each `revert()` call is wrapped in a null check. The logic between the before- and after-save dumps on the trace page, and the rest of the log-page save, still use the bean. I need to look at those sections to see whether they can also dereference a null bean. A guard here does not cover them.

Tests should cover three cases. Saving the trace page with no bean and with the checkbox absent or present should not throw. Cancel on both pages with no bean should still forward. With a real bean, the checkbox should still map absent to false and present to true, and `revert()` should still be called.